ParticleSystem contains redundant bits that make it harder to read. The pixel-drawing branch copies the particle colour into a throwaway local, and one spawn call adds zero to a random offset. The code should read cleanly and keep exactly the same behaviour.

In the branch that draws a particle as a single pixel, I see a local `clr` that is declared, set from `color[iParticle]`, and used once in `context.graphics.setColor`. It does nothing but add lines, so I can pass `color[iParticle]` straight to `setColor`, as the region branch above already does with `fillRegion`. I keep `dx` and `dy` as locals because they are changed in place by `context.offsetX` and `context.offsetY` and then used twice in `drawLine`.

Further down, a spawn call passes `0 + GameUtil.randomInt(7)` as an argument. The `0 +` has no effect, so I drop it and pass `GameUtil.randomInt(7)`. This probably came from a family of similar offsets, but no base value is needed here. Neither edit changes what the code computes. A render test would only need to confirm that pixels still come out in the particle's colour at the offset position.